When the recording screen is re-created, for example after a rotation, it stacks a second copy of the recording menu on top of the restored one. It also re-runs the access check and can send the user to the offers screen again. When no input data is given, it runs the access check anyway and goes down the error path as well. The screen should show one menu and check access only once.

Right now, when input data is present, onCreate builds a new MenuRecordingFragment, sets onDismissCallback to closeAction, and adds it to R.id.main_fragment every time. That includes re-creation, when the fragment manager has already restored the earlier fragment, so the instances pile up. I'll add the fragment only when state is null. On re-creation I'll look up the restored fragment with findFragmentById and hand it closeAction, because the callback isn't restored with the fragment. Replacing with transaction.replace would also avoid duplicates, but it throws away the restored fragment's state, so I'm not using it. The cast has to be a safe cast, since the restored fragment might be missing or of another type.

In the no-input branch, finish() doesn't return, so the code falls through to the access check with a null liveItem. I'll return right after finish(). The access check only needs to run on first creation, so I'll guard it with state == null as well. Tests should check three things. After rotation there is exactly one fragment and its dismiss callback still works. Re-creation starts no offers intent. Missing input just finishes the activity, with no offers screen and no channelId error.